The splash screen's permission-denied path still calls the old resource helper class. The project is moving that helper's duties into a shared utility class. This callback should use the shared class so it keeps building and behaves the same: a denial shows a toast and closes the latest screen.

When permission is granted, SplashPermissionCallback hides the button layout and starts downloadUpdate with latestVersion. When it is denied, it calls ResourceUtil.showToast with permission_error_msg1 and ResourceUtil.finishActivity on activity.latestActivity. The comment notes that latestActivity need not be the splash activity. The helpers are being gathered into ResUtils, so I switch the import and both calls there. ResUtils gains a finishActivity that finishes only when the activity is non-null and not already finishing. That covers the case where latestActivity is unset or is already going away.

I keep the call sites as they are rather than inlining the finish logic. Routing through the shared helper keeps the null and finishing guard in one place. I still need to confirm that ResUtils.showToast exists and accepts a string resource id. I also need to check that no other caller still relies on ResourceUtil. A test should deny the permission and check that the toast appears and latestActivity finishes. It should also cover a null latestActivity, which must not crash.